In the social feed, tapping a row's status image opens the photo viewer at that row's list position instead of at its only image, so rows after the first start out of range. Rebinding rows also stacks extra grid dividers between photos. Both should behave correctly.

The status image click hands PhotoViewActivity a one-element list holding data.status_img (or an empty string), but passes the adapter `position` as the start index. That index only matches for the first row. For any later row the viewer is told to start past the end of a single-item list. The fix is to pass 0, because the list always has exactly one entry. I could clamp or compute an index, but the list is built right there with one element, so a literal 0 says it plainly.

The photo grid has a related problem. Each bind makes a new CircleImageAdapter and calls addItemDecoration with a GradDivider, and RecyclerView keeps every decoration added, so a rebound row collects more and more dividers. Replacing the adapter on each bind is fine, so I'll leave that. I'll add the divider only while itemDecorationCount is 0. A test should click the second row's status image and check that the "position" extra is 0. It should then call notifyDataSetChanged and check that the first row's inner recyclerView still has one decoration.